TypographyStyles and the code around it refer to types that do not line up with the Compose API the rest of the app uses. The style converters are typed on a StyledText input, and withText calls a runtime helper through an unclear class named i. Callers such as CodeInputViewModel and WalletViewModelFactory cannot pass matching values, so the styles cannot be wired cleanly. The converters should take Compose's AnnotatedString, and runtime calls should go through properly named Compose runtime classes.

Today the TypographyStyles constructor takes two converters typed as Converter<StyledText, InputComponentViewStyle> and Converter<StyledText, InputComponentState>. It stores them as viewStyleConverter and inputStateConverter. withText takes lazyStyle10's current state and rebuilds it with the new text, which it wraps through androidx.compose.runtime.i.g. The text values that flow through these converters are Compose annotated text. The same StyledText name is also used for a composable in TextStyleKt and for a builder in ThemedButtonContainer, so it stands for too many things. The runtime names i, a, c and f are unclear and do not match the real Compose classes.

I am switching the converter input type to androidx.compose.ui.text.AnnotatedString. That is the type the lazy style values actually carry, and WalletViewModelFactory currently casts lazy2's value to StyledText before mapping it twice. A local wrapper type would only add conversions at every boundary. In withText I route the call through SnapshotStateKt.g. The member name g is still unclear, so I keep the call itself as it is and only fix the owning class.

The same move has to happen in the other places. CodeInputViewModel's constructor needs AnnotatedString for styleConverter, mapper and initialState. The factory casts need updating, and the Composer and ScopeUpdateScope references in ButtonConfigs and ThemedButtonContainer need the real runtime names. I still need to check every other construction site of TypographyStyles and every converter implementation so that their generic types match. A test should build TypographyStyles with AnnotatedString converters and check that withText returns an item whose state holds the new text and whose style comes from lazyStyle10.